Migrating legacy counter data drops and mislabels history. When two legacy history records for the same counter begin at the same moment, or end at the same moment, only one of them survives the migration, so a run disappears. The single migrated counter also gets an instance whose start value is the counter's reset value rather than the legacy value it carried (for example 42). After the upgrade, every legacy run should appear as its own instance under the right counter, and the first instance should start from the migrated value. Users should not lose recorded history.

Legacy history records are ordered through StartComparator and EndComparator. compareStart and compareEnd return 0 whenever two records share a start or an end. The StartComparator comment says only that the explicit comparison avoids long subtraction; it does not say whether these orderings feed a sorted set. A set treats 0 as "same element", so a second widget run starting with the first, or two widget runs ending together, is silently discarded. The migration test never covered this: its laps widget and app runs all start at different times, and its runs records all end at different times.

I could switch the collections to lists and sort them stably. But the surrounding code is built around these comparators, so the smaller fix is to break ties by record id in both: equal start, or equal end, falls back to record1.getId() - record2.getId(). Ids are distinct, so no two records compare equal any more, and the primary ordering by start or end is unchanged. The explicit comparison on start and end stays, because it avoids the long subtraction and overflow that the existing comment warns about. Subtracting ids should be fine since they are ints of modest size, though I want to check that.

The second problem is in CreateCounterWithInstanceTask. Only instance.value is copied from configuration.getValue(), and the comment says startValue, minValue and maxValue keep the reset value from createInstance. For a migrated counter, the instance should start at the value it had, so all four should come from getValue. I need to look at how that task and createInstance are wired so the start, minimum and maximum values actually follow.

The test should pin three things. First, the single migrated counter's instance has startValue 42. Second, the laps counter gains a third instance from a widget run starting at 1000, the same start as record 1. Third, two runs widget records that both end at 8000, before the first app run, both survive. The runs count goes from 2 to 3, and the combined instances for runs and laps go from 4 to 6. The comment on the runs grouping should say that a widget run joins the counter whose runs begin soonest after it ended.